BoundedRandom turns its double range bounds into ints by truncating them toward zero. For negative bounds this is wrong: a range such as -0.8 to -0.2 has its ends cut to 0, so integer draws come out as 0, a value outside the range. Bounds should instead be rounded down, so that negative and fractional ranges give the integer at or below each bound. The change should apply in both the random and sequential modes, so that integer output matches the documented range.

Today every place that turns a bound into an int uses a plain (int) cast. This happens when sequential mode sets nextValue at construction, when random mode (case 1 of the mode switch) computes lo and the span passed to super.nextInt, and when sequential mode wraps back to a range's low end. A cast truncates toward zero. That gives the intended floor for positive values, as in the comment where 3.7 to 6.2 draws from 3 to 6. For negative fractions it rounds up instead, so -0.8 becomes 0. A range lying entirely inside (-1, 0) then yields 0, which is not in it. I will use Math.floor before each cast so that both bounds are rounded down consistently. For -0.8 to -0.2 both bounds then become -1, the span is 1, and every draw is -1. I will also update the comments, including the one at construction, so they say "rounded down" and give the negative example.

I change only the cast sites in this file that convert a double bound to an int for integer results. I do not know how nextDouble and nextFloat produce their values, so that still needs checking. The accompanying test builds a BoundedRandom over {-0.8, -0.2} in each mode and asserts that nextDouble and nextFloat stay within -0.8 to -0.2. An integer draw from the same range should probably also be pinned to -1 in both modes, since that is the behaviour this fix targets.